The app now loads its route configuration into the newer routes model, which the router already keeps. The shared navigation helpers still take the older navigation config, its sections, and its host and path rules. Because of that, submenu items, redirect resolution and link-to-rule matching cannot run on the routes that are actually loaded. I want these helpers to work directly on the routes model and its submenu contexts, and to return sub pages. Their behaviour must stay the same: which rule wins, how redirects are followed, and which submenu items are marked hidden or selected.

Today `buildNavigationItems` takes a `NavigationSection` and a `NavigationConfig`. It turns each section item into a `NavigationItem` built from the item's title. The item is selected when `navLink` equals its url. It is marked hidden when the resolved rule's target is an `ExternalTarget` or a `SystemTarget`. `resolveWithRedirect` accepts only an empty, missing, "http" or "https" scheme. It finds a rule, and if that rule's target is a `RedirectTarget`, it matches the redirect url once more and stops there. `findMatchingRule` walks host rules in order and checks host patterns against the host, or against "" when there is no host. It then tries path rules in list order. The query it builds depends on `matchType`: Prefix uses the trimmed path with a trailing slash, Exact uses the trimmed path, and anything else uses the raw path or falls back to the host. It runs `findAll` and records the matches and the matched path on the rule before returning it.

The problem is purely one of types. The router now holds a `Routes` value, and the loader produces route patterns with typed route kinds. Every caller of these helpers would need the old config, which no longer matches what is loaded. The fix is to retype the helpers against `Routes`, `SubMenuContexts` and `RoutePattern`, and to map each old field onto its counterpart. Sections become `subMenuContexts`, found by `context`. Items become `links`, with `label` in place of title. Target becomes `type`, and the redirect url becomes `destination`. Host rules become `routes`, with `hosts` and `patterns`. On each pattern, `matchType` becomes `trailingSlashOp`, `pattern` becomes `path`, and the match list becomes `entries`.

I could keep the old types and add an adapter that converts `Routes` into a `NavigationConfig`. I'd rather not. It would duplicate every rule. Worse, `findMatchingRule` mutates the rule it returns, so a caller would get state on a copy instead of on the pattern the router holds. Instead I'll alias the imports: `RouteMatchType` as `PathMatchType` and `SubPage` as `NavigationItem`. That keeps the function bodies and return types readable with minimal churn.

The mappings need care. Prefix maps to `Append` and Exact maps to `Trim`. The `else` branch, which uses the raw path or the host, has to stay as the fallback for whatever other value the new enum has. For hiding, `ExternalTarget` corresponds to `ExternalBrowser` and `SystemTarget` corresponds to `AppRoute`. I should double-check that no other route kind used to count as system. The matched query string now lands in the pattern's `label` field. That name is unclear for this purpose, but it is what the model offers, so callers reading the matched path need to read it there. Malformed urls still throw `URISyntaxException`, and a disallowed scheme still throws before any lookup.

Around this, a small set of extension helpers probably wraps these functions for the router, which has also moved to `Routes`. The repository test should check `Append` on the pattern that actually carries it; I need to confirm which pattern that is. Any other callers of `findSectionByName` or `buildNavigationItems` need a look as well.

Tests should pin down the following. An `Append` pattern matches "a/b/" for "/a/b", and a `Trim` pattern matches "a/b". The first matching route and pattern wins. A `Redirect` is followed exactly one step. Links resolving to `ExternalBrowser` or `AppRoute` come back hidden, and the link equal to `navLink` comes back selected. `findSectionByName` matches on `context`. A "mailto" or other non-http scheme is rejected.